The JS API service for authentication is still a skeleton. Its getInitJson returns null, so the page gets no initial state telling it whether the user is signed in. The service should send that flag at startup, the way the other services send their own data.

Today AuthenticationApi has a no-argument injected constructor. getName returns "authenticationService", and getInitJson returns null, so no init payload is sent for this service. The same skeleton marker sits on the sibling services, which are being filled in alongside this one. They build their payloads with InitJson.of(getName(), key, value...), so this service should do the same rather than build a JSONObject by hand. That keeps the payload shape the same across services.

The sign-in state comes from AuthenticationProvider. I inject it through the constructor, as SettingsApi does with SettingsService, and store it in a field. getInitJson then emits "isUserAuthenticated" from isUserAuthenticated(). I haven't checked that AuthenticationProvider is bound in the injection graph, so that still needs a look. A test should check that the init JSON names the service and carries a true or false "isUserAuthenticated" matching the provider.